The device-row binding classes, the silence-upgrade setting row among them, are written against an in-house interface and lookup helper with unclear names (a_2, b_2.a) and read view ids from R.ViewIds. The result can't be passed where code expects the standard AndroidX view binding type, and it's hard to read or keep in line with the rest of the app. These classes should behave like ordinary AndroidX view bindings, find child views through the library's usual child lookup, and take ids from the usual R.id. Binding behaviour must stay exactly as it is today.

Today ItemAboutDeviceSilenceupgradeSettingBinding implements a_2. Its static bind walks a fixed set of ids inside a labelled missingId block, each taken from R.ViewIds and resolved with b_2.a(rootView, id). Every lookup but groupLine's is cast to its widget type. The first null breaks out of the block. The row keeps rootView as a RelativeLayout. The class comment says rlContainer equals getRoot() and that txtHintAutoupgrade is required. This row differs from the plain device row only in that extra TextView, which is checked between onOff and vContent.

The problem is not a runtime bug but the contract. a_2 and b_2 are opaque names, so nothing expecting an AndroidX ViewBinding can accept these classes, and R.ViewIds is an unusual place for ids. I plan to implement androidx.viewbinding.ViewBinding directly, swap each b_2.a call for ViewBindings.findChildViewById, and read ids from R.id. I'm keeping the structure of bind as it is rather than rewriting it, for example with findViewById calls or one generic helper. The missingId block and the per-id assignment to the local id are what let the failure path report which id was missing, so they stay. Leaving the structure alone also keeps the class easy to compare with its sibling bindings.

The lookup order has to stay the same. groupLine is still an uncast View. The rootView cast to RelativeLayout for rlContainer still happens before vContent, so a wrong root type still throws ClassCastException before the later ids are checked. txt_hint_autoupgrade is still checked before vContent, vMore and vName, so a layout without it still fails at that point even if the later views exist. The ids must keep the same names (group_line, line_content, onOff, txt_hint_autoupgrade, vContent, vMore, vName), just under R.id. I still need to check that the viewbinding library is on the module's classpath, and that every R.ViewIds reference is gone.

The same edit applies to the sibling rows: ItemAboutDeviceBinding, ItemAboutDeviceCreativeBinding, ItemAboutDeviceBottomBinding, ItemAboutDeviceGroupTitleBinding, and probably others that use a_2/b_2. Callers that hold these classes as a_2 probably need to move to ViewBinding as well. A test should cover four cases:
- bind succeeds on a complete layout, and rlContainer is the same object as getRoot().
- bind fails on a layout missing txt_hint_autoupgrade even when vContent, vMore and vName are present.
- a non-RelativeLayout root fails with ClassCastException.
- the instance is accepted where a ViewBinding is expected.